The player's track-metadata class in the player cache package is named TrackInfo2. The name says nothing about what the class holds or who owns it. The trailing "2" suggests a second version, yet no first one exists that anyone should pick instead. Every reader of the player service, the cursor managers, the now-playing list and the smartwatch bridge hits this confusing name. The class should get a clear name that says it describes a track in the player. Its fields and behaviour must stay exactly the same, and everything that uses it should keep compiling and working as before.

Right now the smartwatch stub gets track data the same way in almost every method. It calls getCurrentTrack() on the service binder and holds the result as a TrackInfo2. It then reads index, title, artist, album or isChannel from it. The previous and next artwork methods also take a TrackInfo2 from playerState.getTrack with the current index minus or plus one. All of this depends on the type name only. The logic depends on the fields and on binder methods such as hasNext, hasPrevious, next and play.

The problem is the name itself. TrackInfo2 is the return type of PlayerRemote.getCurrentTrack and the parameter type of getAlbumArt and updateWidgetTrack. It is also the element type that BaseCursorManager, TrackInfoCache and TrackCollection store and hand out. So the odd name spreads into every layer that touches the player. I want it called PlayerTrackInfo, in the same cache package, so a reader knows at once that it is the player's view of a track.

Java has no type alias, so I see two routes. One is a full rename. The other keeps TrackInfo2 as a thin subclass or deprecated shim next to the new class. A shim leaves two names for one concept. It would also force casts wherever the cursor code pulls items out of its sparse arrays, and those lines already cast with (TrackInfo2) tracks.get(...). A plain rename is cleaner. It changes no behaviour, and the compiler flags every reference I miss. So I rename the class and update every import, declaration, cast and signature in one pass.

The spots to watch are not only declarations. The explicit casts in BaseCursorManager and TrackCollection must switch to the new type, or they fail to compile. The listener callbacks onTrackUpdated and onTrackLoaded carry @Override, so their signatures must match the renamed interface methods. The abstract getTrack in BaseCursorManager and its override in TrackInfoCache must change together. In this stub I keep the local variable names such as trackinfo2, prev and next as they are. That keeps the edit to the type and avoids churn in the conditions, like hasPrevious(trackinfo2.index) and play(trackinfo2.index-1), which must behave exactly as before. Beyond Java references, any keep rules, reflection or string mentions of the old class name probably need a look, since the compiler won't catch those.

Also in scope are the player service interface, the channel-like click listener that compares guid values, the now-playing adapter, and the cursor and cache classes. More files in the project probably refer to the class too, so I search the whole tree for TrackInfo2. When I'm done, no reference to it should remain. The field names the code relies on stay untouched: index, title, artist, album, isChannel, guid and prefetched.

Because this is a pure rename, a clean build is the main check. Beyond that, a test should pin down that the smartwatch stub still returns the current track's title and artist. It should check that getContentType still returns 8 for a channel track, and that hasNext and hasPrevious still follow the binder for the current index. A cursor-level test should confirm that getTrack still returns the stored item for a filled slot and null while a refresh is running, as TrackInfoCache documents.